In JinRongMainActivity.getData, and in the matching paging code in TuiJianHouseActivity, there are throwaway local variables that only rename a parameter or hold a bean class literal once. This clutter makes the paging code harder to read. The code should be tidied so it states its intent directly, with no change in behaviour.

Right now getData takes `final int p` and at once copies it into `final int page`. It also stores `JingRongBean.class` in a local `c` that is used only once, in the `MyUtils.listData` call. Neither local does anything. The copy seems to exist so the anonymous `DCTaskMonitorCallBack` can capture a final value, but the parameter is already final. So I can rename the parameter to `page` and drop the copy, and the callback still captures it. I can also pass `JingRongBean.class` straight to `listData`.

TuiJianHouseActivity follows the same pattern with `beanClass = HouseDetailContent.class`, so I'll inline it there too to keep the two activities consistent. All of this is pure refactoring. The "pp-" print, the success check, the empty-page handling and the allPage increment stay exactly as they are. Callers are unaffected because only the parameter name changes, not the signature. No new test is needed beyond confirming that paging still loads and appends pages as before.